Setting the thumbnail or icon effect to random only works when the stored effect preferences are the one concrete implementation, because callers cast down to it. The settings screen and the effect panel should work against the preferences interface alone, so any implementation can be supplied.

Right now, when the user picks random in the thumb-effect settings activity, the code refreshes the adapter and then casts effectSettings to EffectPrefsImpl to call setThumbEffect(-101, true). After that it returns -101 as "effect_icon_type" in the result intent. The effect switch panel does the same thing: it casts mPreferences to EffectPrefsImpl to call setIconEffectorType. Those two-argument setters are probably not declared on EffectPrefs yet, and that is why the casts are there. If a different EffectPrefs implementation or a test double is ever injected, these calls throw ClassCastException.

The fix is to declare both setters on EffectPrefs and call them through the interface. Then the import of EffectPrefsImpl can go from both files. I won't add instanceof guards, because they would silently skip the write.

EffectPrefsImpl and any other implementations still need checking to confirm they satisfy the new signatures. A test should pin down that choosing random persists -101 through any EffectPrefs and that the result intent still carries -101.